When a file entry already holds a full "http://" URL, opening it over the network fails. The whole string gets percent-encoded, which mangles the scheme and the slashes, so the check for an existing URL no longer matches. Such entries should load correctly. Failed responses should also not leave the connection open.

Right now I build newPath by running Uri.encode over entry.path plus entry.name with no allowed characters. When the path already starts with "http://", that encoding turns ':' and '/' into escape sequences. The newPath.startsWith("http://") check then fails, so the base URL and "sd" probably get stuck in front of an already broken address. The fix I'm choosing is to keep the plain encoding for relative entries and to pass "/:" as the allowed set when the path is a full URL. That way the scheme and path separators stay intact, while spaces and other characters are still escaped. I decide this by checking entry.path, not the encoded string, because the encoded string has lost the prefix. One caveat is that a query in the URL would only partly survive encoding. The check also matches only "http://", not "https://", so that case stays as it is.

Separately, when getResponseCode is anything other than HTTP_OK, result stays null but the HttpURLConnection is left open. I'll disconnect it in that branch. A test should confirm three things. First, a full-URL entry with a space in its name produces a URL with the scheme and slashes unchanged. Second, relative entries still get the base URL and "sd" prefix. Third, a non-200 response returns null.